In the notification screen, the notify and message lists are seeded with untyped ArrayList<Object> lists. Each list should be typed with its entry type, NotifyEntity for notifications and MsgEntity for messages, so the compiler catches wrong items instead of the app failing on a cast at runtime.

Today NotifyActivity builds notifyListAdapter with a new ArrayList<Object> and msgListAdapter with another ArrayList<Object>, and passes mHandler to both. The adapters' constructors are probably being tightened to take lists of their real entity types, the way TrackNodeShowGridAdapter takes ArrayList<TrackPhotoEntity>. Once that happens, an Object list no longer compiles. Even before that, it lets any item in and defers the error to a cast inside getView. The fix at these call sites is to pass ArrayList<NotifyEntity> and ArrayList<MsgEntity>. I'd rather fix the types than add unchecked casts or suppress warnings in the activity.

Other places need a look too. Wherever the activity appends parsed results to these adapters, or reads items back from them, the values must now be NotifyEntity or MsgEntity. Any casts there can probably go. The adapters' own internals also need checking for leftover Object handling. There's no behaviour change, so the main check is that the build compiles. Beyond that, a test should confirm that refreshing each list still shows entries of the right type.